In the six-player free-point game, tapping a card in the initial hand sometimes selects a different card from the one touched. This happens when marker views sit among the cards. A tap should always select exactly the card the player touched.

Right now the tap handler walks the children of initial_card_layout until it finds the one whose id matches the tapped view. It then uses that child position i as the index into assignedCardsList. Marker views are children of the same layout, so i can run ahead of the card index. If i goes past the end of the hand, the code falls back to the last card. Otherwise it quietly picks a neighbouring card. Guarding the index more carefully would not help, because the position itself is wrong. The card's own id already carries its index, since showCards gives each card the id i + 10. So I'll subtract 10 from v.getId() to get the index.

I'll keep the existing fallback to the last card when that index is out of range. The contains/remove toggle depends on AssignedCards equality and stays untouched. The two-player fragment and the tournament activity have the same handler and need the same fix. A test should put markers before a card, tap that card, and check that the selected card is the one at the id's index.